EventsListItem's field and accessor names do not match what they hold. The cursor's alarm_week value is stored as "sortOrder" and the row _id as "duration", which misleads anyone reading or extending the events code. Give each field a name that describes its contents, and keep behaviour unchanged.

The cursor helper fills an EventsListItem from the alarm columns. It puts alarm_week into setSortOrder and _id into setDuration. Nothing here sorts by that value or measures a duration. The week number and the row id are simply stored under wrong names, so callers end up asking for "duration" when they want an id. The model will carry week and id fields with setWeek, setId and getId, and the boolean flag becomes selected. Each call site has to move to the new names. That covers this helper, the Parcelable creator, writeToParcel, and probably adapters that call getDuration or isReminder, which I still need to check.

The parcel layout must keep its order: title first, then the eleven ints, with week and id last in the same positions. Old parcels then still read correctly. A test should build an item from a cursor and check that getId returns the _id value. It should also round-trip the item through a Parcel and check that id and week survive while selected comes back false.